The mode list's title view in LiveModeListView is still referenced through the old, prefixed binding name. Other live views are moving to short, role-based view IDs. This view should use the renamed title ID too, so it keeps compiling against the layout and matches the new convention.

Right now LiveModeListView reaches its header through binding.mLiveModeListTitle. When use is 1 it sets the text to "房间模式" at 12f and sets liveId to 0. When use is 2 it sets "选择模式" and takes liveId from LivePlayerHelper. The callback hides the title only when the list is empty and usePage is 1, and shows it otherwise. The same view is being renamed across the codebase to title, as the sibling LiveModeListView code with vb and the other live views (updateValue, timeLine, closeBtn, waveEffect) do. Once the layout ID changes, the generated binding field changes with it, so every reference here has to follow.

This is a pure rename with no behaviour change. I keep setText, textSize, setGone and setVisible exactly as they are, and I don't merge this path with the vb-based one. I still need to check that the layout's view ID is renamed so the binding compiles. A test would confirm the title text for each use value and that it is hidden only for an empty list on page 1.